The greeting-words screen no longer compiles: the API callback type it passes to its load, select, add/edit and delete requests now requires an onComplete() method, and these anonymous callbacks lack one. The screen must build again, with its existing success and failure behaviour kept unchanged.

The activity builds four anonymous callbacks. One loads the greetings. One, on success, stores the chosen template id in templateId, marks it in the adapter and refreshes the list. Two, on success, call loadGreetings() again. Each handles success and failure, and the failure path shows reason.getErrReason() through T.ss. The callback base class has probably gained an onComplete() that subclasses must implement. The new screens elsewhere, such as the head-hunter switch, already implement it on BaseApiCallback. Since these four do not, the file fails to compile.

The least disruptive fix is an empty onComplete() in each callback. None of them has any end-of-request work like hiding a progress view, so there is nothing to move into it. Giving the base class a default body might be tidier, but other code seems to be written on the assumption that it is abstract, so I keep each caller explicit. I should grep for other subclasses that also need the method. There is no new behaviour to test beyond a successful build. It would still be worth a quick check that selecting, adding and deleting greetings still refreshes the list and still shows failure toasts.